The Robolectric test classes each carry their own private copies of the same plumbing. Every class grants storage permission, builds MainActivity, types into EditTexts, fills in the PIN set-up screen, unlocks with a PIN, checks which activity was started and builds it, and clicks a preference row in SettingActivity. These copies have begun to drift, and app-wide static state is not reset the same way between tests. The passcode tests and their siblings should draw on a single shared set of test helpers, so each test reads as user steps and begins from the same clean state.

Right now PasscodeTest keeps its own small toolkit. setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and builds MainActivity with Robolectric.buildActivity(...).setup(). A private build(Intent) checks that the component is PasscodeActivity and then builds it. type() casts to EditText and sets the text. setUpPin fills four fields and presses OK. unlock types a PIN, presses OK and returns the next started intent. A package-private static clickPreference finds the PreferenceFragment in android.R.id.content, walks the ListView adapter looking for a Preference with the right key, performs the item click and idles the main looper. The other test classes repeat most of this: the permission grant, looper idling, EditText typing, popup menus, dialogs, the paused AsyncTask executor, and the static fields of MyApp and Settings.

The root problem is duplication that has started to diverge. The clearest gap is that PasscodeTest's setUp never clears static state left by an earlier test. With Robolectric reusing the JVM, that can leak between tests. Also, clickPreference lives in PasscodeTest yet is something any settings test would want, which ties one test class to another.

I'm moving all of it into a single final utility class, TestScreens, which the sibling classes are adopting as well, and importing its helpers statically. Here that means grantStoragePermission, resetAppStatics, startMainActivity, openStartedScreen(from, Class), typeInto, setUpPin, enterPin, assertStarts and clickPreference. I considered a shared base class with a common @Before, but one of the sibling classes runs under ParameterizedRobolectricTestRunner, and static helpers suit every runner without forcing an inheritance chain. I'm keeping the small helpers that are truly local, text() and ok(), plus isLogin and assertOpensVault, in PasscodeTest, because they express this test's vocabulary.

A few behaviours must not move. openStartedScreen has to keep asserting the class of the started activity before building it, as build() did, so a wrong navigation still fails loudly and doesn't quietly build the wrong screen. enterPin has to keep returning null when nothing started, because wrongPinShowsAnErrorAndKeepsTheVaultShut and the forgot-PIN path both use assertNull on it. clickPreference still has to idle the main looper after the click, or the PasscodeActivity intent from SettingActivity won't be queued yet. setUp still calls clearNextStartedActivities on main after startup, so openFromLockRow reads the intent from the lock row and not one from launching. I'm placing resetAppStatics before starting MainActivity so the activity comes up against clean statics.

After the switch, the unused imports go: Manifest, Looper, PreferenceFragment, EditText, ListView and Robolectric. The rest of the test bodies change only by rename, type to typeInto and unlock to enterPin. The settings path uses openStartedScreen twice, from main to SettingActivity and from settings to PasscodeActivity. The sibling test files need the same cleanup, and after it I still need to check that none of them still calls PasscodeTest.clickPreference.

No new test is needed. The existing tests should pin down that behaviour hasn't changed: setting a PIN, a wrong PIN showing "Wrong PIN" and not finishing, a correct PIN starting HiddenActivity and finishing, the forgot-PIN flow with a trimmed, case-insensitive answer, and changing the PIN from settings finishing without starting anything. If every one passes unchanged in meaning, and the tests also pass when run in a different order, the reset of statics is working.